The notification builders for the connection status and update-available notices pass bare literals, the string "service" and the number 1, to setCategory and setVisibility. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The code should state the intended category and lock-screen visibility by their framework names, with no change in behavior.

Both builder paths in NotificationHelper set the category to the literal "service" and the visibility to 1. That string is the value of NotificationCompat.CATEGORY_SERVICE, and 1 is NotificationCompat.VISIBILITY_PUBLIC, so the notices are already flagged as service notifications and shown in full on the lock screen. The only problem is readability, and readability matters here because the neighbouring files in this cleanup are getting the same treatment. For example, the update channel's importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT. I am using the NotificationCompat constants rather than the Notification ones because the builders are compat builders.

The values are identical, so runtime behavior does not change and there are no edge cases across API levels. NotificationCompat is probably already imported, since the builders use it, but I should check that. The priority 3 inside the SDK 24 branch is another bare number I could name later, and I am leaving it as it is for now. A test would check that both built notifications report CATEGORY_SERVICE and VISIBILITY_PUBLIC.